The generated binding class for the toolbar include is now `ViewToolbarBinding`, not `ToolbarBinding`. The update-mobile screen binding, and the other screen bindings that include the toolbar, still cast to and declare the old type. They need to refer to the new type everywhere the included toolbar appears. That covers the constructor argument, the contained-binding setup, executing bindings, pending-binding checks, invalidation, field-change handling and lifecycle propagation. Until they do, these screens will not compile, or their toolbar include will not be typed consistently with the shared base classes.

This binding passes `bindings[10]` into its superclass as the included toolbar. It then uses `this.includedForm` in many places, and each use is cast to `ToolbarBinding`. The constructor registers the toolbar as a contained binding so rebind requests flow through this binding's pass. `executeBindings` pushes a drawable, a view, an action click callback and a text resource into the toolbar, then calls its `l()` method. `hasPendingBindings` asks the toolbar whether it has work pending. `invalidateAll` forwards invalidation to it. `onFieldChange` case 1 casts the changed object. `setLifecycleOwner` forwards the owner.

The need is a type rename. The superclass constructor, `FormFragmentBindingBase`, now takes a `ViewToolbarBinding form`. Sibling bases do the same for their toolbar fields: `UpdatePasswordBinding`, `McDetailBinding` and `RegisterPolicyBindingBase`. Any remaining `(ToolbarBinding)` cast here would either fail to compile against the new superclass signature or cast to a type that no longer matches. So every reference in this class has to move to `ViewToolbarBinding` together.

I considered keeping a `ToolbarBinding` alias or subclass so callers would not change. That would leave two names for the same include and invite mismatched casts at runtime. A straight rename across the bindings is simpler and consistent with the other files. I am also not changing the cast structure. The class repeatedly casts `this.includedForm` rather than caching a typed local. I keep that pattern and only swap the type, which keeps the edit mechanical and avoids behaviour changes. The slot indices also stay exactly as they are: 9 for the button, 4 for the card, 8 for the edit text, 7 for the input layout, 10 for the toolbar and 3 for the title. The constructor comment warns that they must match the layout, so I leave them alone.

Edge cases are mostly about missing an occurrence. The null check on `includedBinding` before `setContainedBinding` stays as it is. The unused local `toolbarBinding` in `onFieldChange` case 1 also needs its declared type changed, even though only `onChangeIncludedForm(fieldId)` is actually called. The `CommonUtils` helpers `setDrawableFromId`, `setViewFromId` and `setTextFromResource` now receive a `ViewToolbarBinding`. Their parameter types probably changed as well, and I still need to look at them. The same goes for whatever declares `setOnActionClick` and `l()`: both must exist on the new type.

Other places change alongside this class. `McDetailBinding2` and `AccountSettingsBinding2` cast their toolbar slots (15 and 12) to the new type. `AccountSettingsBinding2` also switches its `onFieldChange` case. There are presumably more bindings that include the toolbar, and a project-wide search for `ToolbarBinding` as a whole word is the way to catch them. It also needs to confirm that nothing else, such as fragments reading `toolbarBinding` fields, still expects the old type.

For testing, the first gate is that the module compiles with no leftover references. Beyond that, a test should inflate this layout and check three things. The toolbar field must be a `ViewToolbarBinding` instance. Executing pending bindings must set the toolbar's action click to this binding's callback. Invalidating this binding must leave the toolbar reporting pending bindings until the next execution. Setting a lifecycle owner should also reach the included toolbar. These checks cover the delegation paths that depend on the cast being correct.